Two PendingIntent helpers in PMBackgroundService assign their result to a local variable named pi and then return it straight away. This adds noise and draws "redundant local variable" warnings. I want them tidied so each returns its PendingIntent directly, with no change in behaviour.

Both helpers build an Intent and then call a PendingIntent factory. The first calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. getSyncIntent calls getBroadcast on a SyncReceiver intent with action ACTION_START_AUTOSYNC. Each stores the result in pi, uses it for nothing, and returns it. I can return the factory call directly, and the result is the same. The request code, flags and intent setup stay exactly as they are. This matters because the comment in the code says cancel() in the stop method relies on getting an equivalent PendingIntent back.

I could also merge the two helpers, since they look alike. But one makes a service intent and the other a broadcast intent, so merging would need a parameter and would blur that difference. I'm leaving them separate. No callers change, because the signatures and return values stay the same. Any existing test should still see that scheduling the alarm and then cancelling it match the same PendingIntent, for both the service and the broadcast variant.